The composable lambdas in this package, StyledTextLambda among them, return Unit through an unclear alias, S12.a, rather than the standard Kotlin Unit. That alias makes the code harder to read and ties it to an odd helper. They should return Kotlin's Unit directly, and the behaviour should stay the same.

Today StyledTextLambda.invoke forwards its captured fields to StyledTextKt.StyledText. It passes the composer, applies Fq1.a to maxLines with bit 0 set, applies Fq1.a to overflow, passes minLines raw, and then returns S12.a. S12 is an unclear name. Since this is a Function2 invoked as a composable body, that value is almost certainly meant to be Unit. Many sibling lambdas return the same S12.a, for example ScrollContentLambda, ClickAction, WebViewBackHandler and ErrorContent. NoOpAction uses yet another alias, UnitValue.INSTANCE. Returning kotlin.Unit.INSTANCE makes the meaning obvious and settles on one convention.

I'll import kotlin.Unit and drop the S12 or UnitValue import in each file. The call to StyledText and the Fq1.a flag handling stay exactly as they are. The only thing that changes is the return value.

Whether S12 has other users still needs a look before it can go. Any caller comparing results by identity would break if S12.a is not the same object as Unit.INSTANCE, though that is probably unlikely. A test should check that invoke returns Unit.INSTANCE and still calls StyledText with the same arguments.